In the strength data view, the method named showSetsForEditing actually marks the sets as hidden and refreshes their visibility; its own comment admits this. The misleading name confuses anyone reading or calling it. It should carry a name that matches what it does, with behaviour unchanged.

In ActivityStrengthDataView, showSetsForEditing reads the presenter, throws an uninitialized-property error if it is null, and, per its comment ("Despite the name..."), marks the sets hidden and refreshes set visibility. ActivityMetadataView.showStrengthCharts calls it, and the doc comment above hideStrengthCharts lists it alongside markSetsShown. The cause is a bad name. I could make the method do what the name says instead. But its callers probably rely on the current hiding behaviour, so that would be a behaviour change, not a clean-up.

I rename it to markSetsHidden, which pairs with markSetsShown, and drop the "Despite the name" caveat. Then I update the call in showStrengthCharts and the mapping comment. Any other callers across the project still need a look, but the compiler will flag them. Now showStrengthCharts visibly calls markSetsHidden, and that mismatch deserves its own look. A test should confirm that showStrengthCharts still leaves the sets marked hidden, as before.